The overflow menu on a list's screen opens but is empty, so users cannot reach the list's actions from it. They need entries to edit the list, close it, match its items, delete it and reset its tiers. Choosing any entry should also close the menu, so it does not stay open over the next screen or dialog.

AppBarContent already receives everything the menu needs: the three actions first, second and third, the dialog states stateC and stateD, and the expanded state. Its h method ignores all of them and returns straight away, so the dropdown renders nothing. I'll give it one entry per item, in order: "Edit list", "Close list", "Match items", "Delete list" and "Reset tiers". The first three run the actions they are handed. The last two flip their dialog state to true through f0.k with kind 15, which is the same helper the top-bar buttons use to show their state.

A small helper builds each entry as a c1.r_2.b menu item labelled through ScreenComposables.label. Its click sets expanded to false before running the action, so no caller can forget to close the menu. The class comment should then describe the entries rather than an empty menu. A test should open "More", click each entry, and check two things: that the menu is gone, and that the right navigation or dialog follows.